The helper functions and the Koin definition dispatchers refer to library types through short, meaningless names such as ma0.a_2, ia0.a_2, ea0.a_2, ca0.a_2, ga0.a_2, ja0.b_2, p90.a0_2 and p90.m_2. This makes signatures hard to read and review. Replace them with the real, fully qualified Koin and Okio type names, so the code says what it takes and returns. Behaviour must not change.

In this file, configure takes a source typed ca0.a_2 and a block typed ga0.a_2, and returns an ea0.a_2 that it builds from the source. appendValue takes a p90.a0_2, and classOf takes its scope as ma0.a_2 and its parameters as ia0.a_2. From how they are used alongside the definition classes, these map to Koin's BeanDefinition, Module, FactoryInstanceFactory, Scope and ParametersHolder, and to Okio's Path. I write each one as a fully qualified name and do not add imports. The file already uses wildcard imports such as libnames.*, and I don't want to add new simple names that might collide. Call sites stay as they are: block.a(module) and the constructor call only change their type spelling.

The same renaming has to happen in DefinitionDispatcher, KoinDefinitionsA, KoinDefinitionsB and LambdaDispatcher. That covers the Function2 type parameters, the invoke parameters and the casts. ja0.b_2 becomes StringQualifier, and p90.m_2 becomes okio.FileSystem. The qualifier strings must stay exactly the same, for example "DownloadScope", "cloud_game_prefs" and "cloud_game_settings". Other references such as ih.b_2 and s90.l_2 in singletonSetOf are left alone. A test should check that the project compiles and that qualified lookups still resolve the same instances.